The design-system state types for section titles, bottom action views and large titles are being renamed so they carry the same CDS prefix as their composables. This address-confirmation screen still imports and builds them under the old unprefixed names. It needs to compile against the renamed types with its layout and button behaviour unchanged, so the screen keeps building.

This screen builds two `CDSSectionTitle`s, one for the house detail and one for the entrance. It passes each a `SectionTitleState` with `SectionCardType.SECTION`, a string-resource title and `TitleSize.SMALL`. It then wraps a `CDSVerticalButtonGroup` in a `CDSBottomActionView` built from a `BottomActionViewState`. The state classes in `app.sectiontitle` and `designsystem.bottomactionview` are probably being renamed to `CDSSectionTitleState` and `CDSBottomActionViewState`, which matches `CDSTextFieldState` and `CDSMelsaVelState` elsewhere. Once that happens, the old imports here no longer resolve. I considered a typealias to keep the old names alive, but that would leave two names for one type. The other call sites, such as the profile, coupon, CI-code and identity screens, are moving to the new names too, so I update the imports and constructor calls directly.

This is a rename only. I keep the arguments, the `type`/`title`/`size` parameters and the positional state argument to `CDSBottomActionView` as they are. I also leave the button order alone, because the comment warns that the first button sends modify and the second sends skip. `SectionCardType`, `TitleSize` and `ContainerType` keep their names. Compiling the module is the real check. An existing screenshot or UI test of this screen should show no visual change, and it's worth confirming that the modify and skip callbacks still match their buttons.